The asset-serving WebView client is cluttered in ways that make it hard to read and needlessly fragile. It force-casts the path matcher collection to a concrete list type and the handler's context to the main activity, even though neither is needed just to iterate or read assets, so it only works with that one activity. It also has stray no-op calls and a throwaway variable. I want it simplified to plain code with the same serving behaviour, as part of a wider tidy-up of similar leftovers across the app.

Right now `shouldInterceptRequest` walks `this.handlers.pathMatchers` by casting it to `ArrayList` first, then calls `pathMatcher.getClass()` purely as a null check before reading `prefix`. When a matcher accepts the URL, the asset is opened through `((MainActivity) assetPathHandler.context).getAssets()`. Paths ending in `.svgz` are wrapped in a `GZIPInputStream`, and the result goes into an extra `inputStream` local before the `WebResourceResponse` is built. None of the casts add anything: `getAssets()` is a `Context` method, so the activity cast only ties the client to `MainActivity`. I still need to confirm that `context` is declared as a `Context` and that `pathMatchers` is declared as an iterable type, so that dropping the casts compiles.

I'm removing the casts, the `getClass()` call and the redundant local, rather than rewriting the loop or the matching logic. The scheme, authority and prefix condition stays exactly as it is, along with its comment. The same goes for the MIME type being guessed from `replaceFirst` before the leading slash is stripped, and for the catch block that logs and returns an empty response.

One edge case is the implicit null check: without `getClass()`, a null matcher still fails right away on `pathMatcher.prefix`, so nothing changes there. The same pattern of `getClass()` calls, boxed-Boolean casts and unused `MainActivity.initMarker` reads gets cleaned up in the ad and consent classes. The now-unused `ArrayList` import goes away here.

Tests should pin down that:
- a matching asset is served with the guessed MIME type;
- `.svgz` content comes back decompressed;
- a missing asset yields the empty response rather than null;
- a non-matching URL returns null.